When the labeled card is recomposed with a different click action, tapping it still runs the first action it was ever given, because the click handler is cached once and never refreshed. The card should always invoke the most recent onClick it receives, so callers that swap actions see the correct behaviour.

Right now labeledCard builds its dirty mask from changed, a forced 6 for the first slot, and a check on labelText that gives 32 or 16. It never asks whether onClick changed, so the third slot keeps whatever bits the caller passed in. The remembered click value, an IdLambda wrapping onClick, is only created when rememberedValue returns ComposerCompanion.EMPTY. After the first composition that never happens again, so a new onClick is ignored and the stale lambda stays in the slot table.

I'll OR in changedInstance(onClick), which gives 256 when it differs and 128 when it doesn't. Then I'll rebuild the remembered lambda when (dirty & 0x380) equals 256, as well as on EMPTY. I'm using instance identity instead of equals because lambdas usually carry no useful equality. The shouldExecute mask of 0x93 against 146 already counts 128 as unchanged, so it stays as it is. A test should recompose with a new onClick and confirm that a click fires the new action. It should also check that an unchanged onClick keeps the same remembered instance.